The conversation state that carries an entry together with its tracked child entries has an unclear name that says nothing about what it represents. This is the state behind typing and queue-position indicators in the chat feed. The name makes the progress-indicator code and the feed list code hard to follow. I want the type to have a name that plainly describes a chat feed entry's state. Every place that uses it should follow the new name, and indicator tracking and feed rendering should behave exactly as before.

The progress-indicator collector receives each state from upstream and tracks the latest entry per sender subject in the manager's shared maps. It treats a TypingStoppedIndicator as the point where a sender stops being tracked, and schedules a timeout of TRACKING_TIMEOUT_MS, 120000 ms, that removes the sender afterwards. It then re-emits a new state built from the incoming value and all tracked entries. None of this logic is wrong. The problem is only that the state type is called TelleTixState, a name whose meaning is unclear and that does not match the chat feed it serves.

I am renaming the type to ChatFeedState in the same ui package rather than adding a typealias or a wrapper, because a clean rename leaves one name for readers and nothing to keep in sync. In this file that means the import, the collector's upstream and implemented FlowCollector type, the emit parameter, the re-emitted constructor call, the agentState and isComplete extensions, and the timeout helper's parameter. The logic itself stays untouched.

Other code has to move with it. ProgressIndicatorManager's updates flow and indicatorFlow both need the new type, and so does the chat feed list builder. The subtle risk is in the manager, which filters values with filterIsInstance on this type. Any producer that still builds the old class, such as the typing-indicator mapper or whatever puts values on queuePositionFlow, would have its values dropped silently instead of failing to compile, so I still need to check those producers. A test should confirm that a typing-started entry still reaches the collector's output with the tracked entries, and that a TypingStoppedIndicator ends tracking for that sender. It should also confirm that queue-position values still pass through indicatorFlow.